When the game server is unreachable or answers with something that is not valid JSON, the topic, ranking and profile screens can crash instead of showing their empty state. Loading a user's public profile also still calls the old plain-HTTP account endpoint instead of the current HTTPS one.

In DataLoader, getUserById builds its URL with plain http and a port that is no longer the account service's, so public-profile lookups should move to the https scheme and the current port. The bigger problem is error handling. The parsing blocks, such as the one filling SystemConfig.show_event and time_finish_event and the loop that builds the UserTopic list, catch only JSONException. When the server is down, the response string is probably null, and passing null to the JSON constructors throws a runtime exception that escapes these handlers and takes down the screen.

I am widening these catches to Exception. A failed fetch then leaves partial or empty results, and the screens can show their empty state. I could null-check every response up front, but there are many call sites, and broad catches match what NetworkUtils and AchievementsStore are getting. A test should stop the stub server, open the topic, sub-topic and ranking screens, and check that they show their empty state without crashing.